On the friends list screen, once a page comes back as the last one, loading more stays off for good. After a pull-to-refresh, the list can't page beyond the first page even when new friends have arrived. Also, the floating letter bubble that the screen adds to the window manager is still there after the screen is closed. Refresh should make paging work again, and leaving the screen should remove the bubble.

Right now, after a page is parsed the code advances `page` only while `pageModel.getNextPage() <= getLimit()`. Otherwise it calls `listView.setCanLoadMore(false)`. The refresh listener resets `page` to 1 and sets `isClear`, but it never turns load-more back on. So once the friend count fits in one page, the flag stays false for the life of the activity, even if a refresh later returns a full page. The fix is to call `setCanLoadMore(true)` in the refresh handler before `loadMore(false)`. Doing it there fits with where `page` and `isClear` are already reset. The parse step can still turn it off again if the refreshed result is the last page. The comment on that branch should then say "until a refresh".

The letter bubble `tv_show_letter` is added to the system `WindowManager` and never removed. I'll override `onDestroy` to call `removeView` on it before `super`. A test should check three things. With one friend, load-more goes off. After twenty more friends and a pull, clicking the footer loads a second page. After destroy, the window manager no longer holds the bubble TextView.